The same "close this stream if it is open and just print any failure" helper is written out separately in several frames. OptimizationFrame has its own private closeWriter, and ImportExportFrame and ExtMixChart each have a private closeQuietly. All of them do the same thing. I want a single shared version that every frame uses, so the behaviour stays the same everywhere and nobody has to keep several copies in step.

Today OptimizationFrame.closeWriter takes an OutputStreamWriter. It returns if the writer is null, otherwise it closes it and prints the stack trace of any IOException. It is called from the catch blocks of the CC_GCC.txt, interv.txt and HXblock.txt exports, so a writer left open when an export fails still gets closed. ImportExportFrame and ExtMixChart each keep a private closeQuietly(Closeable) with the same body. The frames duplicate it only because there is no common place for it. NumberUtil in editor.util already holds static helpers, so I am adding a public static closeQuietly(Closeable) there, which needs imports of Closeable and IOException. I am pointing all the callers at it and deleting the three private copies. Accepting Closeable rather than a specific writer type lets one method serve writers, readers and FileInputStream/FileOutputStream alike.

Behaviour has to stay exactly the same: a null argument is ignored, and a failed close is printed rather than rethrown, so the export error dialogs and finally blocks do not get a second exception. After the change, the now-unused Closeable imports in the other two frames go away. OptimizationFrame's IOException and OutputStreamWriter imports are probably still used elsewhere, but I should check. A small test should confirm three things: null is a no-op, a Closeable that throws IOException on close does not propagate, and close is called exactly once.